Two issues in the location list view. When starting the POI search throws an exception, the list stays in its loading state forever instead of showing that the search failed. Also, the header spacer row meant to be a light grey band renders invisible. Both should display correctly.

In the method that kicks off the POI search, any exception thrown before or by searchPOIAsyn is caught and only printed. The async callback is then probably never invoked, so nothing moves mLocateState out of its current state and the adapter never refreshes. The user sees a spinner or stale content indefinitely. The fix is to set mLocateState to POI_SEARCH_FAILED in the catch block and call notifyDataChanged, reusing the failure state the normal callback path already uses. I'll check that the failure rendering behaves the same on this path. A test should force the search setup to throw and assert the failed state and a refresh.

The TYPE_HEAD row builds a ColorDrawable from 0xf5f5f5. That int has a zero alpha byte, so the drawable is fully transparent. The intended color needs an opaque alpha, 0xfff5f5f5. Keeping the inline drawable is a smaller change than moving the color into a resource.